The composable-replay lambda classes in the address screens, such as the one that re-runs UserAddressContent, are typed against unclear single-letter interfaces for their own invoke and their onChange and onClick callbacks, and they derive changed flags through an equally unclear helper. Callers that hold ordinary Kotlin lambdas cannot pass them in cleanly, and the flag handling is hard to check. These classes should use the standard Kotlin function types and the Compose runtime's own changed-flags update, so they interoperate normally and read clearly. The flag values passed on must stay the same.

Today AddressPanelLambda implements Kg.e_2, holds onChange as Kg.c_2 and onClick as Kg.a_2, and takes those same types in its constructor. In invoke it forces bit 0 onto changedFlags, runs that through R.b_2.B, runs defaultsMask through R.b_2.B without forcing bit 0, and calls MyTreeScreens.UserAddressContent. It passes every captured field, the first invoke argument cast to Composer, and the two computed words. The names e_2, c_2, a_2 and B are unclear. From their use, e_2 has a two-argument invoke, and onChange and onClick probably take one and zero arguments. B is used to turn a stored changed word into the one handed to a composable.

I plan to map these by arity onto kotlin.jvm.functions.Function2, Function1 and Function0, and to replace B with RecomposeScopeImplKt.updateChangedFlags, the runtime helper meant for exactly this. I could keep the aliases and only rename things, but that would leave the classes tied to local types that plain Kotlin lambdas do not implement. The replacement has to be exact, not a change in behaviour. Bit 0 stays forced only on the first word, defaultsMask still goes through the helper without it, and no extra defaults argument is added. The nearby comments still speak of "B", so I may reword them.

The sibling lambdas need the same treatment: AddressSectionLambda, AddressFormLambda, AddressScreenLambda and InterestContent. The target composables and any code building these lambdas probably need their parameter types checked too. A test should call invoke with a Composer, changedFlags 4 and defaultsMask 4. It should check that UserAddressContent receives updateChangedFlags(5) and updateChangedFlags(4), that onChange and onClick are passed through unchanged, that Unit is returned, and that a non-Composer first argument still fails the cast.